The recovery detail screen still imports its date and dimension helpers from the old util package. The rest of the home screens are moving to the shared app.util2 date helper and the chart widgets library's density helper. The recovery screen should follow so that there is one source for status-bar height and date formatting and the old helpers can be dropped.

HomeRecoveryDetailFragment imports DateUtils and DimenUtils from the util package. In setActionBar it reads the status bar height from DimenUtils.getStatusBarHeight(requireContext()) and uses it as the top margin on clRecovery, so the title stays below the status bar. The sibling fragments for sleep and activity, and the band data statistics activity, are switching to app.util2.DateUtils and com.dravelio.lib.chartwidgets.DensityUtils. Until this file switches too, the old classes still have a caller. I am replacing the imports and the single status-bar call rather than adding a local wrapper, because DensityUtils.getStatusBarHeight takes a Context just as before.

I need to confirm that app.util2.DateUtils has every method this fragment calls, such as the formatting behind showDateText, with the same signatures. Otherwise the build breaks or the output changes. A test should check that the clRecovery top margin still equals the status bar height and that the date title text does not change.